Every mini-game view model decides on its own where a finished game's score goes: the daily challenge, a global challenge, a peer challenge, or the normal mini-game endpoint. That branching is copied across Guess the Word, Crossword, Flashcard and others, with small differences, so a fix to one copy can miss the rest. I want this routing done the same way in every game, with each game's submission behaviour unchanged.

In GuessTheWordViewModel the submit path has a `when`. If `dailyChallengeId` is set, it emits the score on `_dailyChallengeResult`. If `globalChallengeId` or `challengeId` is set, it builds answers with `ChallengeAnswerMapper.fromGuessTheWord`. It then calls `globalChallengeApiService.submitScore` when a global id is present, and otherwise `challengeApiService.submitChallengeScore(challengeId!!, SubmitChallengeScoreRequestData(...))`. Otherwise it posts to `submitGuessTheWordResult`. Crossword and Flashcard carry nearly the same global-versus-peer choice, so I am pulling it into a shared `GameResultRoute` in the presentation package.

This game does not fit the route's full `submit` method. Its daily result is a plain `Result<Int>` on a `SharedFlow`, not a `DailyChallengeRoundResult`, and it has no round number. So I build the route with `null` for `dailyChallengeRoundNumber` and keep the daily branch here. I only use `isChallenge` for the middle condition and `submitChallengeScore(score, answers)` for the send. The order stays the same: daily first, then challenge, then the normal endpoint. Global still wins over peer. The peer path still relies on `challengeId` being non-null whenever `isChallenge` is true and the global id is absent. `isChallenge` guarantees that.

With the request type no longer used in this file, its import goes. A test should cover each route. A global id should call `submitScore` only. A peer id alone should call `submitChallengeScore` with the mapped answers. A daily id should emit the score and make no network call. No ids should hit `submitGuessTheWordResult`.